The nested holder class in LwrsWidget that the create-stacks widget and every HVA widget share is named ConfigHolder. It holds no configuration, only the current stack. The name misleads anyone reading the widget code, so it should be renamed to say what it actually holds.

Right now LwrsWidget declares a public static nested class, ConfigHolder, with a single field, stack, of type DataSet. One instance is passed to LwrsCreateStacksWidget and to each LwrsHvaWidget so they all see the same stack. The doc comments already describe it as "shared LWRS state holding the current gather" or "the displayed stack". Only the type name says "config", which is wrong. I'll rename it StackHolder. That matches the field and the comment on the holder instance. I'm not adding a second holder or an accessor, because the point is naming, not behaviour.

This is a pure rename, so every reference has to move together. That means the class declaration and the holder field with its initializer in LwrsWidget, plus the field type and constructor parameter in LwrsCreateStacksWidget and LwrsHvaWidget. I'll still search the project for any other use of LwrsWidget.ConfigHolder. There is no runtime change to test. A clean build is the check, but it cannot confirm that the stack is still shared between the widgets.